The profile-header journey test (J17) checks that the header shows the member, follows from its button and shares the profile's URL. It never touches the settings button in that header, so a broken or hidden settings entry would go unnoticed. The journey should also confirm that the button is visible, that tapping it opens the Settings hub, and that Back returns to the profile.

Right now ProfileHeaderJobTest opens the owner's profile and checks the name. It then follows and checks the shared target, which must start with the profile URL. After that it moves to member 1002 through ScreenNavigator.openProfileDefault. The settings button, fp_setting_button, gets no check at all. I want to add that step after the share check and while we are still on the owner's profile. The button probably shows only on the member's own header, so the step has to come before the switch to minho. I'll assert that the view is shown and has a real width and height, not just that it exists, so a layout that hides or collapses it still fails.

Next I'll performClick it and wait with StandIn.idleUntil until activity.getCurrentFragment() is a SettingFragment. That means importing SettingFragment. Then onBackPressed, and wait until the current fragment is a ProfileFragment again. This pins the round trip and leaves the activity where the later minho step expects it. Waiting on the fragment type is cheaper than matching text inside the settings screen, and it keeps the test off settings copy. I'll also widen the J17 class comment to mention opening Settings.